The service list starts a new location client every time a row is bound, and nothing ever stops it or unregisters its listener. As the list scrolls and rows are reused, location clients pile up and keep running, which wastes battery and leaks memory. The route search object made for each map is also never released. Location updates should stop when a row is rebound or recycled, and the route search should be released once its results have arrived. A driving search whose result is only an ambiguous address should also stop showing the "not found" toast.

Right now `onBindViewHolder` agrees to the privacy terms, builds a fresh `LocationClient`, registers a `MyLocationListener` and calls `start()`. It keeps no reference to either. When the RecyclerView reuses a holder for another position, bind runs again and a second client starts while the first is still running with its listener attached. Nothing in the adapter ever calls `stop()` or `unRegisterLocationListener`. So every bind leaves behind a live client that keeps delivering fixes to a listener tied to a row that may now show different data.

The fix is to keep the client and listener on the `ViewHolder`, since the holder's lifetime matches a row's. I'll add two fields there and a small helper that unregisters the listener, stops the client and clears both fields, doing nothing if there is no client. I call the helper at the start of binding, before the new client is made, and also from `onViewRecycled`. The first call covers a holder that is rebound without being recycled. The second covers holders that leave the screen. I could stop the client only in `onViewRecycled`, but binding the same holder again without a recycle is possible, so stopping on both paths is simpler and safe to repeat. The privacy call stays before the client is built, as the existing comment asks.

`SearchButtonProcess` has the same kind of leak. It calls `RoutePlanSearch.newInstance()` each time and never calls `destroy()`. I can't destroy it right after sending the requests, because the results come back later on the listener. So I'll keep a count of outstanding requests in a one-element final int array starting at 3, since the anonymous listener can't change a plain local. Each result callback decrements it, and the last one calls `mSearch.destroy()`. The driving and mass-transit callbacks get the decrement. I still need to check that the third request the count assumes really goes out and that its callback also decrements. If that callback never decrements, or its request is never made, the search is never destroyed. If a callback never fires at all, for example on a network failure, the object stays alive too. That is no worse than today.

In `onGetDrivingRouteResult`, the decrement goes first, so it still runs when the result is null and the method returns early. The toast condition changes so that `AMBIGUOUS_ROURE_ADDR` no longer counts as "not found". A null result still shows the toast and still stops there. I need to check that the code after that check handles an ambiguous result sensibly and doesn't try to draw a route that isn't there. The constant's spelling is unusual, but it is the name the SDK uses.

Nothing outside the adapter has to change for the location part. The comment above the `masstransitSearch` call now says the mass-transit callback only counts the result.

Tests should check four things. Recycling a holder stops its client and unregisters the listener. Binding the same holder twice leaves only one running client. The search object is destroyed after the last expected callback and not before. A driving result with `AMBIGUOUS_ROURE_ADDR` shows no toast, while a null result and other errors still do.